The appointment test in TurnosTest is fragile and incomplete. It finds a day with no free slots by taking the day right after the last free one, and that day can be in the past or outside the month on screen. It also never checks that a confirmed booking actually gives the success message. The test should pick a valid day reliably and assert that the booking succeeds.

Right now the "day without free slots" is the DayView that comes immediately after the last entry of libres in dias(fecha, 0). Nothing guarantees that this next cell is a future date in the same month as mes. The calendar grid probably includes padding days from the next month, and if the last free day falls at the end of the month, the next cell is one of those. A past or out-of-month day may behave differently when clicked, so the assertions on btnSeleccionar being GONE and txtSinTurnos being VISIBLE can fail for the wrong reason. I want to choose the first day that is not in libres, is after now, and falls in the same month as mes. Indexing in a different way would still be tied to where libres happens to end, so I'd rather filter the list. This assumes such a day always exists, because findFirst().get() will throw if none does.

Separately, after btnConfirmar the test goes straight to aceptarDialogo without checking what the dialog says. So an error dialog would let the test pass. I'll assert that the alert's message starts with "Turno solicitado Con Exito." before accepting it.